The image preview loader calls an image library through unclear short names (b.a(activity).a(path).c(...).get()), so nobody can tell what it does or keep it working. It should fetch the file for a path at its original size through the library's normal public API, behaving as it does now.

Today PhotoOptions.load runs b.a(activity), then .a(path), then .c(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on .get() and returns the File. Any exception prints its stack trace and leaves file null. The meaning lives only in terse names from the h.f.a package. The Integer.MIN_VALUE pair is the only hint that this asks for an original-size download. I plan to use Glide.with(activity).download(path).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That says the same thing in named terms, so nobody needs to guess at the single-letter methods. The try/catch, the null fallback and the ImageFileLoader contract stay as they are.

This depends on the project declaring Glide as a real dependency, probably in the build files, and I still need to check whether other callers use the h.f.a.b classes. Since get() blocks, callers should still keep load off the main thread. A test should check two things: a valid path returns a non-null File, and a failing path returns null without throwing.